Two bugs in the expression context wrapper. First, a wrapper built around an existing native context destroys that context when the wrapper is finalized, so the real owner is left with a dead context and loses its assignments. Second, ExpressionError discards the error token it is given, so getErrorToken() returns null. Only the creating wrapper should destroy the context, and the token should be kept and returned.

Right now NSharedExpressionContext.finalize() calls destroyExpressionContext on pSharedExpressionContext no matter how the object was built. The no-argument constructor creates the native context, but the int constructor only wraps a pointer someone else owns, and finalizing it still destroys that context. I want to track ownership with a boolean that only the creating constructor sets, and destroy only when it is set. I prefer this to zeroing the pointer in wrappers, which would break them, and to reference counting, which is more than this needs. A wrapper around 0 also never calls destroy. Separately, ExpressionError's constructor ignores errorTokenStr, so I just store it in errorToken.

The test in ExpressionTest reads the private pointer by reflection and wraps it in a new SharedExpressionContext. It finalizes that wrapper's nExpressionContext and then checks that "c" still evaluates to 3.5. Because finalize() throws Throwable, the test method's throws clause widens from Exception to Throwable. The parse-error test also checks that getErrorToken() returns an empty string rather than null for an execute failure.